In the video editor, changing a sticker's opacity and then pressing undo or redo in the top bar does not reliably restore the sticker's alpha. Users expect undo to return the sticker to its previous opacity and redo to reapply the change, just as they would in the image editor. We need this behaviour covered by a regression test so it does not break again.

The only file I am touching is a Robolectric test class for the video editor. It already builds activities and idles the main looper. The undo/redo path runs from the top bar's action handler into the editor's sticker state. The opacity listener records the change, and the handler replays it. A bug here probably comes from the video editor not wiring sticker state into history the same way the image editor does. Rather than guess inside production code I can't confirm, I want a test that drives the real flow end to end. It builds VideoEditorActivity, adds an SVG sticker from a Media with a url, and grabs the single sticker from stickerView.

Then I apply opacity through OpacityChangeListener with the committed flag true and a value of 50f. Invoking it directly with the editor's stickerState avoids depending on UI sliders. I send UNDO and REDO through TopBarActionHandler, which is the same entry point the toolbar uses. The assertions pin 255 after undo, meaning fully opaque, and 128 after redo, which is 50% of 255 rounded. I need imports for the listener, the handler, Media, the action-type enum and DrawableSticker. Whether production code also needs changing still needs a look once the test runs.